The AI assistant screen builds its buttons, labels and rule preview from inline lambdas, while the matching action and content pieces elsewhere in the package are private and typed against the wrong things. They use a chat message type and plain strings instead of the client's message type and the parsed rule and issue types, so the screen cannot use them. The preview also only offers to save, with no way to start over. I want the screen built from those shared pieces, with send and retry going through one path and the preview listing the rule with save and clear actions.

Today AiAssistantScreen keeps its state as delegated `var`s: input, busy, status, rule, issues and showSettings. A local `send` closes over all of them, and every button is an inline lambda. The retry button calls the same local `send` with the issue texts joined by newlines. The preview card holds a single button that saves the draft, clears history, rule, issues and status, and then opens the rule. AiSettingsSection has its own `errLine` with a copy of the error-kind-to-string mapping, which cuts the detail to 120 characters.

The handler classes in the other files are the reason this can't simply be swapped. They need to receive state, not values, so they must hold `MutableState` references. I'll keep each `mutableStateOf` in a named holder and delegate the local `var`s or `val`s to it. That lets the composable still read `input`, `busy` and the rest by name while passing the holders along. Several of those classes are also `private` and typed against `ChatMessage`, `MutableState<String>` for status and rule, and `List<String>` for issues. They need to become `internal` and use `AiClient.Msg`, `RuleJson.RuleData?`, `RuleJson.Issue` and a nullable status. AiPreviewContent also refers to `AppResources.string` for its button labels, and that changes to the app's `R` class.

Because both the send button's action and the retry action have to reach the same send logic, I'll lift it to a top-level `internal fun send` that takes the context, history, scope, settings and the five holders, plus the text. Inside, it re-delegates locals to those holders, so the body stays as it is: the blank-or-busy guard, adding the system prompt only when history is empty, clearing input only on success, and dropping the trailing user turn on `AiError`. The screen keeps a thin local `send(text)` wrapper. The mapping behind `errLine` also moves to a top-level function taking a context, and the settings section delegates to it. I am deliberately not routing `send`'s own error line through it. That path appends the full detail, while `errLine` truncates to 120, and I don't want to change what either status line says in this refactor.

One language wrinkle matters here. A class can't implement a function type with a receiver, so ShowSettingsLabel and AiPreviewContent move from `RowScope.() -> Unit` and `ColumnScope.() -> Unit` to `(RowScope) -> Unit` and `(ColumnScope) -> Unit`, overriding `invoke(scope)`. Kotlin accepts a value of the plain type where the receiver type is expected, so they can go straight into TextButton's and Card's `content`. I should confirm the Compose compiler is fine with a class implementing a `@Composable` function type in those slots.

Edge cases: AiAssistantSendAction must read the input when the button fires, not when the action is built, or it would resend stale text. Its doc comment says it does. The `enabled` check still uses the delegated `busy` and `input`, so recomposition keeps it current. The retry call passes settings, rule holder and input holder after status, and I still need to check AiRetryWithIssues' full parameter list and that it joins issues with `issueText` as before. The send label and the hint now come from AiAssistantSendLabel and AiAssistantHintText over the history, and those also need a look to confirm the hint still shows only while the history is empty.

A test should pin down `send`. Blank text or a busy state does nothing. The first call adds exactly one system message and later calls add none. A failure removes only the user turn, keeps the input, and resets busy. A success clears the input and sets rule and issues. It should also check that `errLine` caps the detail at 120 characters, that the toggle flips its holder, and that ClearChatAction empties history, rule, issues and status.